The billing screen no longer lines up with the classes around it. The logging helper, the host listener on the base fragment, and the factories of the current-bill, billing-history and RenvoNor fragments are now reached through different accessors, so the billing fragment's calls to them are stale. The new Java activities also reach Kotlin fragment factories through a named static field, and the billing fragment offers no such entry point. The billing fragment should work with the current helpers and be creatable from Java the same way as the other fragments. Tabs, navigation and back-stack behaviour must not change.

BillingFragment builds its child screens inside R.id.fragmentContainer. The tab listener reads a ModuleInfo from the tab tag with a safe cast. On selection it logs the name and, when the module is non-null, calls navigateToModule. On reselection it only logs, so the current tab's content is not reloaded. For module ids the fragment does not host, it forwards the request to the host listener, but only while context is non-null, so a detached fragment drops the request. Each hosted screen is added through StringResources.addFragment with a fixed tag and both flags false.

The problem is the references, not this flow. The calls to LogUtils.debug, the fragmentCommListener property, and the newInstance calls on CurrentBillFragment, BillingHistoryFragment and RenvoNorFragment probably no longer match how those classes expose these members. Each one goes through a different accessor: LogUtils.Companion.logDebug, getFragmentCommListener(), CurrentBillFragment.FACTORY, BillingHistoryFragment.Companion and RenvoNorFragment.factory. I will follow whatever each class now provides instead of trying to make them uniform, because I am not changing those classes here. The Java activities call fragments through several accessors, such as SomeFragment.factory.newInstance(...), SomeFragment.Companion.newInstance(...), SomeFragment.companion.newInstance(...), SomeFragment.Factory.newInstance(...) or a static SomeFragment.newInstance(...). So BillingFragment gets a @JvmField factory that points at its own companion, plus a create alias. I keep the companion name Factory and the existing newInstance, so Kotlin callers that use BillingFragment.newInstance keep compiling. I use a field rather than @JvmStatic on newInstance because it matches how the Java hosts already reach the other fragments.

Everything else stays as it is. The null-module guard, the log messages, the context check before forwarding, and the tags and flags passed to addFragment do not change. The hosted branches I am not editing still need a look to see whether they call factories that were renamed the same way. Any Java code that builds BillingFragment should also be checked to confirm it can use the new field.

A test should check these points:
- Java code can build BillingFragment through factory and through create, and the result matches newInstance with the same extras and moduleId.
- Selecting a tab with a ModuleInfo tag opens the matching child fragment under the expected tag.
- Reselecting a tab only logs and adds nothing.
- A tab without a ModuleInfo tag only logs and opens nothing.
- An unhosted module id reaches the host listener when the fragment is attached and is dropped when it is not.